Pressing back while editing my profile opens the profile screen, but the edit screen never closes. It stays on the back stack, so edit screens pile up and a later back press lands in a stale edit form. Back should return to the profile and close the editor.

AboutMeMessage overrides onBackPressed to start Profile and does nothing more. It never calls super and never calls finish, so the activity stays alive underneath the new Profile. The fix is to call finish() right after startActivity. I could call super.onBackPressed() instead, but that would drop the explicit jump to Profile. That jump matters when the editor was not opened from Profile. Search_Message has the same override with the same flaw, so it gets the same one-line change. Its test lives alongside the inbox tests.

In the MyProfileTest test, I open my profile and tap the edit button. Then I take the AboutMeMessage that is started and call onBackPressed on it. The test asserts that the editor isFinishing and that the next started activity is Profile. Those two checks pin down both halves of the behaviour: the profile opens and the editor closes. That needs assertTrue imported.